When a player breaks a shield stand that sits on a dragon signal, the signal stays registered as a station in the signal network, even though it is no longer wired. Breaking the stand should unwire the signal straight away, so that the network does not list stations that are gone.

Right now the break handler in SignalNetwork calls rewire with the event's level, position and state. BreakEvent fires while the block is still in the world, so any refresh run at that moment still sees the stand above the signal and keeps the signal as a station. To fix that, I have to defer the work until after the block is removed. I'll capture what I need while the event is live: an immutable copy of the position, whether the broken state is in RACE_BLOCKS, and the monument footing from HornMonument.footingFor. Then I queue a TickTask on the server that calls refreshAround on the position when the broken state was in RACE_BLOCKS, and on the footing as well when it is non-null and differs from that position. Non-server levels just return.

The test should place a signal with a stand on top and confirm that the signal is listed in allStations. It should then break the stand through a real player's gameMode.destroyBlock rather than setBlock, so that the event actually fires. After one loader tick, so the queued task has run, it should assert that the signal is no longer a station.